The button handler for the home fragment is hard to read. In the parameter-open branch, the intent is called xIntent and the file manager class is written with its fully qualified package name. In the compare branch, the dialog view, the two file-picker buttons and the dialog have names like edtView, Btnx, Btny and savedialog, which say nothing about what they hold. Please give these local variables and references clear, descriptive names so the two branches are easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the click handler has two branches with poor names. The "para" branch builds an Intent named xIntent that targets com.selmelor.parameter.MyFileManager, spelled out with its full package. It puts the "par_open" function extra on it, sets AppState.hasRangeData, applies FLAG_ACTIVITY_CLEAR_TOP and starts the activity for result with request code 3. The compare branch inflates R.layout.dialoglayout into edtView and wires two buttons, Btnx and Btny, to SelectFirstFileListener and SelectSecondFileListener. It then builds a DialogBuilder and shows the result as savedialog. That last name is also misleading, because this dialog is for comparing files, not saving. The behaviour is fine; only the names make the code harder to understand.

My plan is a rename only. The intent becomes intent, the inflated layout becomes dialogView, the buttons become firstFileButton and secondFileButton, and the dialog becomes compareDialog. Each name now matches the R ids and listener classes it pairs with. I also want to use the simple name MyFileManager instead of the fully qualified one. Before I do that, I need to check that the file imports com.selmelor.parameter.MyFileManager or sits in that same package. I also need to check that no other class named MyFileManager is in scope. If neither holds, I need to add the import, or the code won't compile. I'm leaving the redundant null check on the freshly built intent in place. Removing it would be a separate cleanup, and keeping it keeps this change purely cosmetic.

Edge cases are limited to name shadowing. The new local name intent has to not clash with any field or parameter of the same name in onClick. The same goes for dialogView, firstFileButton, secondFileButton and compareDialog, which I should check against the rest of the method. The static HomeFragment.firstFileInput and secondFileInput assignments, the request code, the extras and the flags all stay unchanged. None of these names are visible outside the method, so no other files need to change.

Tests should confirm that behaviour is unchanged. Clicking the parameter-open button should launch MyFileManager with the "par_open" extra, the CLEAR_TOP flag and request code 3. Clicking compare should clear AppState.configList, set accessLevel to 'C', and show a dialog whose two buttons fill the HomeFragment EditTexts. A successful build is the main check that the import is correct.